In PointListFactory, the head line's visibility is set with the raw numbers 4 and 0, and a comment has to say what they mean. The same habit shows up across the list presenters. The call should read as what it does, hiding a head row's line while keeping its space, with no decoding needed.

When binding a row, PointListFactory looks up item_point_list_head_line and calls setVisibility with 4 when the PointListItem is a head and 0 otherwise. The only thing that says 4 means INVISIBLE and 0 means VISIBLE is the comment above the call. A reader has to trust that comment. Someone editing the row could easily write 8 (GONE) by mistake, which would collapse the space the layout depends on.

I'll switch to View.INVISIBLE and View.VISIBLE and shorten the comment so it only states the intent. Behaviour stays the same because these constants have those same values. INVISIBLE is the right choice over GONE because the line has to keep its space. The other presenters that hard-code 0 and 8, and the -2 layout params in ServiceConnectPresenter, get the same treatment so the code reads consistently. A test only needs to check that a head row ends up INVISIBLE and any other row VISIBLE.